Screens that use the toolbar can't get at its title view to change the text or style themselves. Wiring the back button also has to go through one of a few existing method names. Callers want direct access to the title view and more call names for hooking the back button to an activity, so screen code can be written without extra workarounds.

AppToolbar keeps its title in a private titleView, an AppCompatTextView that may be null, so no caller can reach it. Back-button wiring is bindBackButton(activity), which is exposed through setLeftButtonAsBackButton, setOnToolbarListener and setOnBackClick. All three simply delegate. The smallest fix is to drop the private modifier on titleView and make it a public read-only val. A wrapper for each text or style setter would only pass calls through. Callers must still deal with null, because the view may be missing when the layout doesn't inflate it. I'll add setOnActionClickListener, back, attachTo and callBackListener, each delegating to bindBackButton(activity), in the same style as the existing aliases.

This matches the other helpers being added, such as selectTabAt, runWithDelay and a receiver form of setLightStatusBar, which also delegate to existing logic. Nothing else in this class has to change. A test should check that each new alias gives the same back behavior as setOnBackClick, and that titleView is reachable and is the same instance the toolbar uses for its title.